On a fresh install, before anyone has signed up, the app can crash or hang. Reading the stored user can throw when no user is saved. Requests that need an auth token wait forever when nobody is signed in to Firebase. The stored-user lookups should simply report "no user", and those requests should fail straight away. That way the splash and login flows can recover instead of freezing or crashing.

Right now `UserRepository.getCurrentUser()` and `isFinishedOnBoarding()` call `last()` on `mRealmController.userResults`. The safe-call only covers a null collection. If the collection is non-null but empty, which is the normal state before the first sign-up, `last()` throws. Switching to `lastOrNull()` keeps the nullable return types the callers already handle, so nothing else should need to change there.

The hang comes from how the observables are built. `createIdTokenObservable` safe-calls `getIdToken` on `FirebaseAuth.currentUser`, so with no user it never emits or errors. `EcoApiController` has the same shape in both its `singleOrError` and `ignoreElements` wrappers: when the token task is null, the create block does nothing. I'll emit `onError(IllegalStateException())` in exactly those no-user branches. That way `flatMap` never subscribes to the real request, and subscribers get a definite failure rather than a timeout. I'm leaving the separate case of a successful task with a null token alone here. The `hasSeenApproval` and `getCurrentUserUnManaged` paths should also be looked at for the empty case.

The test should build a plain `UserRepository` with nothing stored and nobody signed in. It should assert that the user lookups return null and approval is false. It should also check that `paymentPlans`, `logoutOnline` and `createIdTokenObservable` each end in `IllegalStateException` within a few seconds.